A voice note recorded by long-pressing the mic in chat is labelled audio/mp3, though the recording probably isn't MP3 data. Also, if the app goes to the background while the send dialog is open and then returns, the recording should still be there to send. Voice notes should carry a MIME type that matches their content and survive the app leaving the foreground.

Today the chat test long-presses the mic and, after release, expects the upload state's fileMimeType to be "audio/mp3". It then expects the sent message's first file to carry that type. The recorder probably writes an MPEG-4 container, so "audio/mp3" mislabels the file, and other clients may refuse or misplay it. The fix is to label the recording "audio/mp4", the type that names the container, rather than change the recording format to match the old label. A second concern is lifecycle. When the activity is paused and stopped with the upload dialog showing, the recorder or view model may clean up the temporary file. The user would then tap send on a file that is gone.

The recorder code still needs a look to confirm the output format and to see when it releases or deletes the file. The test should pin down three things: a swipe left still cancels without opening the dialog; a normal release yields "audio/mp4"; and after pause, stop, start and resume, uploadFileUiState's file still exists and uploads with the same MIME type.